When a user sends their first gift from the family view, the analytics call still goes through the old UserInfoReporter.reportUserInfo. Gift-send events should be reported through the shared event-reporting path the room chat flow is moving to, so both screens report the same way.

Right now FamilyViewControllerInitBind12 handles a pending firstSendEvent after resetInputState. It logs the key, calls UserInfoReporter.reportUserInfo with a decoded string, builds a NormalGift from the key and shows it, then clears firstSendEvent. The room chat listener makes a similar call, UserInfoReporter.report. It is being moved to report.EventReporter.sendEvent, aliased there as UserInfoReporter. Keeping the family view on the old reportUserInfo call would leave the two first-gift paths reporting through different APIs.

I'm swapping the import to report.EventReporter and calling EventReporter.sendEvent with the same decoded argument. Logging, gift creation, showGift and the null reset keep their current order. Nothing in this file needs an alias, because no other EventReporter is imported here. I still need to check whether anything else calls reportUserInfo before the old class can go. A test should check that exactly one sendEvent fires per first send, and none once firstSendEvent is null.